Several dialogs in the app's dialog helper are broken or unfinished. The file no longer matches the current APIs of the list adapter, the agreement text spans and the permission requester, so it does not build. The VIP success dialog's OK button does nothing; only the close icon responds. One VIP-aware dialog checks whether the user is a VIP but then never shows its ad to non-VIP users. The countdown dialog's timer keeps running after the dialog is closed early. All of these should work as intended, so that users get responsive dialogs and the ad slot is filled.

Today the dialog helper calls `adapter.Hqx(list)` in two permission-explanation dialogs. The name is unclear, and the adapter now offers `setList`, which is the normal way to hand a list to these adapters. The agreement text uses span classes under older names, and both storage-permission flows use the `PermissionRequester.request(activity).permission(...).callback { }` chain. The requester now exposes `with(activity).permissions(...).request { }`, so I move both call sites to it. The callback still receives `isAll`, `grantedList` and `deniedList`, so the bodies stay as they are: the tip in `currentDialog` is dismissed first, then the outcome is handled. For the spans, the dialog with the checkbox binding gets `AgreementCheckboxSpan(binding, activity)`, and the logout-style dialog gets `UserAgreementSpan(activity)`. I should confirm that both classes exist with those constructor shapes.

The VIP-aware dialog calls `PrivacyPolicyHelper.isVip()` and throws the result away, so nothing depends on it. The clear intent is to fill `adContent` with an ad only when the user is not a VIP. I'll use the ad helper's `loadAd` with width and height left null, and `loadSuccessShow` and `fullScreenEnable` both false. With `loadSuccessShow` false, the container becomes visible when an ad renders and stays as it is when none arrives. `loadAd` takes an `AdBaseActivity<*, *>`, so I need to check that the `activity` in that function is typed that way, or is cast safely. Otherwise the call won't compile. I considered leaving the check in place and loading unconditionally, but that would show ads to paying users, which is the opposite of what the check is for.

In `showVipSuccessDialog`, the signature takes an `onOK: (Dialog) -> Unit`, but only `iv_close` has a listener. The existing comment even says only the close icon ends the dialog. I'll wire `tv_ok` to dismiss the dialog and then call `onOK(dialog)`, the same way the close icon dismisses and calls `onCancel()`. Passing an already-dismissed dialog is fine: callers mostly need it for context, and calling dismiss again is harmless. The comment gets trimmed so it no longer claims the close icon is the only way out.

The countdown dialog schedules `timer` with a 0 delay and a 1000 period. If the user closes the dialog before the countdown finishes, the task keeps ticking against views that are gone. Adding `dialog.setOnDismissListener { timer.cancel() }` ties the timer's lifetime to the dialog. If the countdown's own end path already cancels the timer, a second cancel is probably a no-op for this timer type, but I should check which Timer class this is. I also need to make sure no other dismiss listener is set on this dialog, because a later `setOnDismissListener` would replace this one.

Edge cases. A null or destroyed activity still returns early in the VIP success dialog, and that guard stays as it is. The permission tip is still shown before the request and closed from the callback, so the replaced-reference behaviour on a second tap is unchanged. If the ad fails to load for a non-VIP user, the dialog must still work normally, and `loadAd` never throws into the dialog setup.

Tests should pin down four things. Tapping OK on the VIP success dialog dismisses it and calls `onOK` exactly once. A non-VIP user triggers one ad load into `adContent`, while a VIP triggers none. Dismissing the countdown dialog early stops further timer ticks. Both storage-permission flows close the tip dialog on grant and on denial, and the QR flows behave as before once access is granted.